The screen thunks in the ui.screens package refer to a compose state holder by the unclear type name H.M0_2. Their comments and casts are hard to read and check as a result. They should name the real Compose MutableState type, so the case-to-type contracts read clearly and match the Compose API the screens use.

SplashFullScreenThunk dispatches on caseId. Case 0 casts target to String for the splash lambda. Every other id casts it to M0_2, imported from H, and passes it to FullScreenImageScreenKt.FullScreenImageScreen$lambda$47$lambda$46. The class comment repeats the M0_2 contract. The cast only fails at invoke time with a ClassCastException, so the type named in the cast and the comment must be the one the lambda really takes. I am changing the import to androidx.compose.runtime.MutableState and updating the cast and the comment to match. The switch logic stays as it is.

This has to happen together with the sibling thunks: FullScreenPaywallAction, FullScreenToggleThunk, FullScreenMovieFrameThunk, InputToggleHandler, U0_2 and others. Otherwise callers would construct these thunks with one type and cast to another. The target methods, such as FullScreenImageScreen$lambda$47$lambda$46, probably need their parameter types changed to MutableState too, and I still need to check those. A test should confirm that a non-zero caseId with a MutableState target reaches the full-screen lambda, and that caseId 0 with a String target still calls the splash lambda.